The shared base fragment for the photo grids no longer builds against the reworked gallery APIs. The mosaic adapter, the photos view model, the filter controller, the action-mode callback, the logger and the fragment factory have all renamed or reshaped their members, and the subclasses have moved to the new names. I want this base class on the same APIs so the photo library screen and its siblings compile and behave as before: tapping opens the preview, long-press changes the span, select all and deselect all work, editing defers reloads, and sort, view-by and filters still apply.

Today the base fragment builds its adapter through a factory it gets from the old ToastUtils. It wires listeners with Java-style setters such as setLongClickListener, setOnActionItemClickListener and setOnChange, and it reads members that no longer exist on the reworked types: checkedAssetItems, mosaicLiveData, reSubscribeDisposable, isEditing, isDataChangedWhileEditing and sortSubject. The subclasses already override mosaicCtx and createPhotosVm and hook into subscribeWhenVisible, and they use SourceType.LIBRARY. So the base class is the part that no longer fits the code around it.

The fix is mostly a mapping of each old call to its new counterpart, keeping the base class's control flow intact. The adapter and the preview fragment now come from SpaceFragmentFactory, via createAdapter and createPresenter, and toasts and fragment display come from app.util.ToastUtils. Listeners become property assignments: the long-click listener is wrapped in MosaicAdapter.OnItemLongClickListener, the action-mode listeners are assigned directly, and the filter gets onChange in both places it is wired. Both wiring orders matter here, so I keep both: the callback can be set before the filter exists, or the filter can be created first. Logger2.error now wants a tag, so I pass the class name. The preview's asset provider is typed as ThumbnailRectProvider<AssetEntry>. The adapter fits that at runtime, but I need an unchecked cast and a suppression to satisfy the compiler.

Some calls change shape, not only name. The adapter has no selectAll, so select all and deselect all become updateSelectionRange over 0 to itemCount with the select flag true or false. Feeding data goes through the adapter's dataSubject instead of setData, and the log line counts assets instead of items. Teardown disposes the adapter's disposables instead of calling close. The old code used a safe call there, and the new access is non-null. Since the adapter is assigned in onActivityCreated, I should check that onDestroyView cannot run before that assignment. Sort order now goes through mosaicDataBuilder.setSortField and the group period through mosaicDataBuilder.period, each followed by the same reload as before. The comment in setViewBy still talks about not emitting on a subject, so it probably needs rewording.

The riskiest mappings are edit mode and the span change. The view model now exposes loading and lastLoading where isEditing and isDataChangedWhileEditing used to be, and I map to them. I still need to confirm that lastLoading really means data arrived while editing, or finishEditMode will reload too often or not at all. Likewise, setSpanCount now forwards to mosaicView.onItemLongClick, and I should check that this method really changes the span for the given position.

Other things have to move with this. CommonPhotosLibFragment and PhotosLibFragment are moving to the same names. The new filter sheet helper disposes assetSubscription and calls getMosaicLiveData to resubscribe, which matches what the base class now uses in unsubscribeWhenInvisible and subscribeWhenVisible.

A test should pin down several behaviours. Select all checks every item and deselect all clears them, with the action-mode data following selectedAssets. Finishing edit mode reloads only when the view model reports changes made during editing. The filter callback reaches the filter whichever of the two is set first. A sort or view-by change updates the builder and triggers one reload. Tapping an asset opens a preview bound to that asset's id.